The ad native views still import ImageBlurUtil from the core internal util package. The blur helper is now meant to come from the shared apibase util package, so this view must use that location and stay consistent with the other ad views.

This native view imports ImageBlurUtil from com.ralbetec.jalnoren.ad.core.internal.util, next to DeviceVerifyUtil, StringUtil and UIUtil from the same package. The blur helper is being taken from com.ralbetec.jalnoren.ad.apibase.util, and sibling views such as SOMSideRecommendRenderView get the same import swap. If this file keeps the old path, it probably stops compiling, or it keeps a second copy of the utility alive.

I only change the import line. The call sites should keep working, but I need to confirm that the apibase ImageBlurUtil has the same method names and signatures the views use. DeviceVerifyUtil stays in core.internal.util. Its needLimitMemoryUsage returns true on low-RAM devices, and views use that to skip the blurred background, so that gating is unchanged. I should also search the project for any remaining core.internal.util.ImageBlurUtil references. A build plus a render check on one native ad showing the blurred background is enough to test this.